The update-status model that `AppStatusSettings.applyUpdate` reads from has been reshaped: its fields are renamed and its last-update date is no longer an `APIDate`. The settings class needs to adapt so it keeps storing the same required, available, date and version values.

Today `applyUpdate` returns early when `currentUpdate.differsFrom(update)` is false. Otherwise it copies `isUpdateRequired`, `isUpdateAvailable`, `lastUpdate` and `latestVersionString` from the `Update` straight into the stored properties, using `APIDate(-1L)` and an empty string when the date or version is null. The `Update` type now exposes `isChanged`, `isRequired`, `isAvailable` and `latestVersion` instead. Its `lastUpdate` is probably a plain date type with a `time` value rather than an `APIDate`, so it can no longer be assigned directly.

I'll keep the method's shape and defaults and just map the new names. I'll wrap the date as `APIDate(it.time)` so storage stays in `APIDate` form and existing readers of `lastUpdate` are unaffected. The alternative is changing the stored property's type, which would ripple into persistence. I should check that `isChanged` has the same meaning as `differsFrom` (true when values differ), or the early return flips. Tests should cover four cases: an unchanged update writes nothing, a changed one stores all four values, a null date becomes -1, and a null version becomes "".